The expand presenter's chapter-loading callback is written against cryptic, hard-to-read types: a body type named `ae`, read with `g()`, and parsed through `com.a.a.a_2.a`. It should use the ordinary OkHttp and fastjson APIs like the rest of the networking code, so it stays readable and keeps compiling with the other modules.

Today `ExpandPresenter` passes `loadChapters` an `ExpandApi.ExpandCallback`. Its `onSuccess` takes an `ae` and hides the loading view. It reads the body with `result.g()` and turns it into an `ExpandInfo` through the unclear static `com.a.a.a_2.a`. Any code other than 1 leaves `datumList` untouched. The same pattern is being replaced in the live player list presenter and model and in the webcast calendar dialog. There, callbacks take OkHttp's `ResponseBody`, read it with `string()`, and parse it with fastjson's `JSON.parseObject`. I'll match that rather than wrap the old calls, so the two styles don't stay mixed.

The callback signature must agree with `ExpandApi.ExpandCallback` and its `ExpandApiImpl`. Those probably need the same type switch, and I still need to check them. `string()` consumes the body and can throw `IOException`, which the method already declares, so I read it exactly once. A test should pin down three things. A code-1 response fills the list, and clears it first when `isRefresh` is set. Any other code leaves `datumList` unchanged.